On the film details screen, the text size chosen in settings is not applied the way it should be. The title, dates, genres, cast, summary and rating values should each grow or shrink from the size their layout gives them, not from a fixed size per role. The sizing should also run at the screen's after-start point so it takes effect every time the screen is shown. That keeps this screen consistent with the rest of the app.

Right now the activity overrides `applyTextSizes`, reads the size with `AppUtils.getTextSize` and calls `AppUtils.applyTextSize` on ten views. It passes a role number: 1 for the title, 3 for release date, duration, genres, cast and summary, and 4 for the film note and the three rating values. I'll move that body into the `onAfterStart` override, because the sizing belongs to the after-start step. Because the method carries `@Override` and stays `final`, the base class has to declare `onAfterStart`. I also need to check that nothing still calls or declares `applyTextSizes`, or the build will break. Reading the size through `AppUtils.getUiTextSize` probably matches what the other screens use, but I still need to confirm it returns the same setting.

For each view I'll call the AppUtils helper `applyTextSizeWithConfig`. It keeps the role argument at the call site, but it passes every view to `applyScaleToViews` with the chosen size. So each view scales from its own layout size, whatever its role. I keep the role numbers anyway so the call sites still record each view's place on the screen. The helper skips a null view or a null size, which covers views missing from a given layout. A test should check that after start each of the ten views ends up at its layout size scaled by the chosen setting. It should also check that a missing view or an unset size causes no crash.